The review test sets up its order through the checkout helper. Alice now ships with seeded orders 2001–2007, so the test should use her seeded reviewable order instead. It should also check that a submitted review appears on the product's detail page with her name and today's date. Today it only checks the order's hasComments flag.

Right now reviewScreen signs in, calls order("5", false) to create a fresh order, opens My Orders on tab 4 and taps "Review". Alice's store now comes pre-seeded with orders 2001–2007. The other order tests are switching to looking those up by id, so a fabricated order here would just add a second reviewable order and make the list ambiguous. I'll fetch order 2003 from server.store().byId("orders", "2003") and keep the rest of the flow. I'm assuming 2003 is the seeded order in the review state; I should confirm that against the seed data.

The submit test currently stops at hasComments being "Y" and the comment screen closing. That proves the flag flips, not that the review is visible anywhere. So after submitting, I'll open ProductDetailActivity with productId "104", which is probably the product in order 2003. There I'll assert that tv_name reads "Alice" and that tv_time equals today formatted as dd/MM/yyyy. Computing today's date at run time keeps the test stable across days. It does assume the detail page shows the newest review first.